The theme color used for the dark sample backgrounds in the index quotation board previews is named colorFF252525. That lowercase start breaks the convention the theme's color constants are meant to follow. The color should be referenced by the properly capitalized name, ColorFF252525, so the preview code reads consistently with the rest of the theme and builds against it.

Each sample lambda in this object builds a Calendar from getTaiwanTime, passes literal value and tradeValue figures plus a type, and applies a 70.dp height with a background of colorFF252525, imported from the theme package. The color is probably being renamed to ColorFF252525 in the theme, in line with how Compose color constants are usually capitalized. If so, the old import and both background calls stop resolving. I could keep a lowercase alias in the theme to spare callers, but that keeps two names for one color. Updating the references directly is cleaner. The value itself does not change, so the rendering should look the same.

Here I update the import, the two `.background(color = …)` calls, and the header comment that names the color. The IndexCommonCalculationView and IndexQuotationBoardView sample objects use the same color and need the same edit. Other users of the old name elsewhere in the project still need a search. There is no behavior to test. The proof is that the module compiles with no remaining reference to colorFF252525, and that the previews still render the dark background.